In ParallelCoordinate, getCoordinateMatrix and getWeightMatrix each repeat the same loop that picks rows of a matrix in a given order. I want that duplication gone, so any fix to the reordering happens in one place. Both methods must still return exactly what they return today.

Both getCoordinateMatrix(int[] order) and getWeightMatrix(int[] order) build a new outer array of length order.length. Each slot j takes the row at index order[j], from coordinates in one method and from weightMatrix in the other. The rows themselves are not copied. The returned array shares row references with the source, so callers that write into a row also write into the field. I keep that behaviour rather than adding clones, which could change what callers see.

The cleanest fix is one private static helper that takes the matrix and the order and returns the reordered rows. Each getter then becomes a single call. Making it static fits because it touches no instance state. Bounds behaviour stays the same: an out-of-range index in order still throws just as before, and an empty order still gives an empty array. A test should check, for both getters, that the returned row j is the same object as row order[j] of the source field, and that the length equals order.length.